Small accessors and one-statement methods, such as in the Keep bookmark model and the various presenters, take three or more lines each. That makes these classes longer and harder to scan than they need to be. They should be compacted to single lines, with no change in behavior.

In Keep, getCid only returns the cid field. save issues one INSERT OR REPLACE into the keep table with six placeholders: cid, site key, vod id, vod name, vodPic and create time. Each is written over several lines with braces. The presenters follow the same pattern in their constructors and one-line overrides. I want each trivial body on the same line as its signature so the meaningful methods stand out. The same style goes across the other presenter classes that change alongside Keep. Methods with real logic stay in block form, such as delete in Keep and the multi-line onBindViewHolder methods.

This is formatting only. The SQL string, the parameter order in the Object array, and getCid's return must stay exactly the same. I will take care not to drop or reorder any argument when joining the lines. No new tests are needed. Existing behavior checks, if any exist for saving and deleting bookmarks, should still pass unchanged.